The settings activities have collected small bits of noise that make them harder to read and that lint and IDE inspections flag. There are redundant casts, doubled semicolons, `toString()` called on values that are already strings, and locals that are computed but never read. Clean these up across the settings screens without changing any behaviour, so real warnings stop being buried.

In SecuritySettingsActivity, `findPreference("block_home")` is cast to `Preference` even though that is already its return type. `savePinCode` casts `pin` to `String` when the parameter is already a `String`. Each of the three `findPreference("change_password")` assignments ends in a stray double semicolon. All of these compile to the same thing, so dropping them is purely cosmetic. I'm also keeping the two back-to-back null checks on `changePasswordPreference`. The second one is redundant, but removing it is a separate decision, and I want this pass to stay strictly mechanical.

MainSettingActivity has the same kind of noise. `info.packageName.toString()` appears where `packageName` is already a String. In `onActivityResult`, `logMsg` and `pictureFilepath` are assigned but never used, and `putExtra(MediaStore.EXTRA_OUTPUT, ...)` is called twice with identical arguments, so one call can go. Removing that duplicate leaves the intent extras exactly as they were. There is no new behaviour to test. What matters is that the project still builds and that the block-home click, enabling the password change, saving the PIN and image picking behave as before. Other files likely carry similar warnings and may be part of the same sweep.